The preview activity is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, alert dialog buttons are chosen with -3 and -1, and the fallback accent colour is the literal -16776961. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. I want the file to read naturally, with the meaning visible in the code itself and the explanatory comments trimmed to match. Behaviour must stay exactly the same: same visibility states, same buttons and the same default blue.

The activity toggles between a waiting image and a playing image. showPlaying makes the playing view visible and the waiting view gone, then starts animation2. The resume path does the opposite, clears leftover animations and posts onStartDelayElapsed 1250 ms later. Both places pass raw 0 and 8 to setVisibility. The server-switch dialog uses setButton(-3, ...) for Cancel and setButton(-1, ...) for the positive action. The accent fallback starts as Integer num = -16776961, which is only overwritten when the branding resolver exists and has an accentColor. Each of these except the resume path's visibility calls needed a comment to decode the number. That is the real problem: the meaning sits in prose rather than in the code.

The fix is to use the framework's named constants. For visibility, View.VISIBLE is 0 and View.GONE is 8. For the dialog, DialogInterface.BUTTON_NEUTRAL is -3 and DialogInterface.BUTTON_POSITIVE is -1. For the colour, Color.BLUE is 0xFF0000FF, which is the same int as -16776961. Every value is identical, so runtime behaviour does not change at all.

I could instead keep the numbers and improve the comments, or add private constants in the class. Both would duplicate what the platform already names, and the first leaves the same trap for the next reader. Using the platform constants also lets me cut the comments down. The showPlaying doc only needs to say that GONE takes the waiting image out of layout. The dialog comment keeps its line about the two branches differing only in texts and the positive action, and drops the note on button codes. The accent comment drops the hex explanation. The timing comment in the resume path stays as it is.

DialogInterface is already imported. View is probably already imported, since the file uses views, but I should confirm that. android.graphics.Color is not imported yet, so I add it next to PorterDuff. The num variable stays an Integer. Color.BLUE is a primitive int and autoboxes, so the later null-check logic against accentColor is unaffected. I also want to make sure that the AlertDialog in use, whether the framework or the support class, accepts DialogInterface button constants in setButton. Both variants use those same values.

No new behaviour means there is no new test logic. Anything that exists should still pin down three things. After resume, the playing view is GONE and the waiting view is VISIBLE, and showPlaying flips that. The dialog exposes a neutral "Cancel" button and a positive "Use Prod" or "Use Test" button depending on isTestServer. The accent falls back to opaque blue when there is no branding or no accent colour. A quick assertion that Color.BLUE equals -16776961 would also make the equivalence explicit.